The text-watcher callbacks in the master password unlock screen have meaningless parameter names (i, i1, i2). That makes it easy to misread which argument is which. Give them names that match the Android TextWatcher contract so the listener is readable and consistent with the other screens.

In MasterPasswordUnlockFragment, the TextWatcher attached to password_edit_field has empty beforeTextChanged and onTextChanged overrides. Their three Int parameters are named i, i1 and i2. The two callbacks give their three ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Opaque names hide that difference, and anyone who later fills in a body could easily pick the wrong argument. I'll rename them to match the platform contract. Only afterTextChanged does any work, and I'm leaving it alone.

The team trial fragments and presenters are getting the same cleanup in their TextWatchers and interface methods. Using identical names here keeps things consistent. Kotlin overrides may rename parameters, although it can warn when names differ from the supertype's, and nobody passes arguments to these by name. So behaviour stays the same. No new test is needed; the existing build and tests should pass unchanged.